Lyrics parsed from a string lose offset tags: a tag such as "[offset:-300]" at the end of a line is not applied. Also, in word-tagged LRCX files, lines without word tags come out with empty text. Both should keep their offset and their text.

In parseLyric(String), content is split with "]\n|]\r\n". The split eats the closing bracket of every tag that ends a line, so "[offset:-300]" reaches the line handling as "[offset:-300". It is then probably not recognised, and the offset stays unset. I will split with a lookbehind, "(?<=])\r?\n", so the break only counts after a ']' and the bracket stays with its tag. Lines whose break does not follow ']' stay joined, as before. In the word-splitting routine, when lastIndexOf/indexOf finds no "<", the code returns without setting senetence's content, so a plain line inside a "[kuwo" file shows up blank. I will set the content to lyricsTemp before returning.

The try in this method probably no longer has anything that throws IOException. Its catch would then be unreachable, so I will remove it together with the import. ParserTrc has the same split and early return and needs the same fixes. Tests should check that the offset is parsed from a string and that plain lines in LRCX and TRC files keep their text.